In the scan-based initial inventory screen, the confirm and cancel success paths store the fixed "操作成功！" text in the `name` field before toasting it. That clobbers shared state for no reason and adds noise. The success message and behaviour should stay exactly as they are, without touching `name`.

Today, in the response handling for MCMSG_PUTIN_CONFIRMPUTIN and MCMSG_PUTIN_CANCELPUTIN, when the parsed `pcount` is zero or more the code sets `name` to "操作成功！", passes `name` to showShortToast, and then calls finish(). The assignment exists only to feed the toast. Because the activity finishes right away, the overwritten `name` is probably never read afterwards, but I still need to check any later or concurrent readers of `name` before I drop the write. This cleanup matches the others going in alongside it: a stray semicolon, a redundant null-then-assign, a redundant local copy of `urlAddr`, and an unneeded cast.

The fix is to pass the literal straight to showShortToast in both branches and leave the `name` field alone. The negative branch, which toasts obj.getProperty(1), and the finish() call stay as they are. Tests should check that both success paths still show "操作成功！" and finish the activity, and that failures still show the server message.